The post row view model for the signed-in user's list declares its fields and calls through short type names such as wl1, no, io_2, x54, rg3 and wk2. Nobody can tell from the code what a field is or what a call does. Sibling view models, including the community feed row, already use or are moving to readable names for the same things. This file should say what it means: list item bindings, click commands and their callbacks, toasts, the event bus, non-null annotations and request-body building. Runtime behaviour must stay exactly the same.

Today DynamicItemViewModel declares its nested topic list binding as a wl1 built with wl1.of(6, R.layout.item_topic_dt). Every click handler, for watch, medal, detail, praise, share and club, is a no wrapping an anonymous io_2 with a call() method. Errors go to x54.showShort or x54.showLong, the share-result event goes through rg3.getDefault().post with an ApiResult of code 40003, and the constructor's LoginUserFbModel parameter is annotated @wk2. Request bodies are built with RequestBodyUtils.parseRequestBody. The file works, but the names are unclear. A reader has to open each type to learn that wl1 is the item binding and no is a binding command.

The sibling files set the target vocabulary. TopicDynamicItemViewModel already uses BindingCommand and is moving its callbacks from BindingAction to VoidCallback, and its ItemBinding2 to the bindingcollectionadapter2 ItemBinding. OrderCommentWriteViewModel is swapping the same short names for ItemBinding, BindingCommand, VoidCallback, ToastUtils, RxBus, NonNull and TextFormatUtils, and GroupViewModel for ItemBinding, BindingCommand, ToastUtils, RxBus and TextFormatUtils. They also drop their RequestBodyUtils import in favour of TextFormatUtils. I want this file to match them, so the same concept has one name across the code.

I am renaming rather than wrapping. A thin adapter class or a comment beside each field would leave two names for one concept. For ItemBinding and NonNull I can use the real library types directly: me.tatarka.bindingcollectionadapter2.ItemBinding and androidx.annotation.NonNull. That means two new imports. For BindingCommand, VoidCallback, ToastUtils, RxBus and TextFormatUtils, the import block of this file still needs a look to make sure they resolve from the same place the siblings use, and the old short imports go away.

The edge cases are about keeping behaviour identical, not about new logic. The binding variable id stays 6 and the layout stays item_topic_dt, or the nested topic list would bind to nothing. The share and watch handlers still re-read is_login from KeyValueStore on every tap. When it is false, share still shows the "请先登录" toast and routes to /calnonia/app/login. The ApiResult posted after a share must keep code 40003, and the JSON payload stays the same.

The riskiest swap is RequestBodyUtils.parseRequestBody to TextFormatUtils.parseRequestBody. It feeds the watch, unwatch, praise, cancel-praise and share-count requests. I need to confirm that TextFormatUtils.parseRequestBody takes the same map and yields the same JSON body and media type. I should not assume that from the name. The showShort/showLong split also needs checking, so the same durations stay in the same places.

Other files move in step, and the remaining users of the old names probably need the same treatment before anything is removed. A compile of the module is the first check. Beyond that, a test should pin down several things: the itemBinding's variable id and layout; that each command runs its callback when executed; and that share with is_login false shows the login toast without sending a request. It should also check that a completed share posts an ApiResult with code 40003 on RxBus, and that the request body built for a watch call carries watchOpenId, watchedCid and an empty watchedOpenId as before.